The infrared TV 24-key remote page in the pager adapter breaks when its layout uses the newer app's shared Helvetica buttons for the D-pad. The up, down, left, right and center keys should keep working, whatever button class the layout supplies.

Right now the adapter looks up btn_up, btn_down, btn_left, btn_right and btn_center and casts each one to HelveticaButton. The D-pad keys in this layout are now the shared Helvetica buttons of the newer app. If that class is not the HelveticaButton this adapter imports, the cast fails when the page is inflated. The adapter only attaches a touch listener to these keys, which sends the key on finger down and shows the highlight while pressed. Both of those work on any View, so I will hold the five keys as plain View references rather than change the import to another concrete class. That removes the adapter's tie to one button type.

I still need to check that nothing later in this method calls a HelveticaButton-only method on these five keys. The touch listener probably receives them as View already. upControllerButton stays an ImageButton. A test should inflate this page and confirm that a touch-down on each D-pad key sends its code without a ClassCastException.